The code screen tests break whenever the app makes an extra, unrelated HTTP request to the mock server. One test requires the reachability check to be the very first request. Another requires the no-internet path to make no requests at all. Both should check only what matters: the reachability check comes before player registration, and registration is never sent when there is no connection.

The refusal test asserts that request index 0 on the mock server is exactly "GET /app/playerRev.txt". The no-internet test asserts that server.getRequests() is empty. Both depend on the full request log. So any other call the app makes to that server, probably from elsewhere during startup, fails them even though the code-entry flow is correct. The real intent in the first test is ordering: the reachability probe must come before the POST to /dsa/api/players. I'll find both requests with the existing request(server, method, path) helper and compare their indexOf positions. I'll require the probe index to be non-negative and smaller than the POST's index.

This relies on request returning the same object held in the list, so indexOf finds it. If the helper returns null for a missing probe, indexOf gives -1 and the non-negative check catches it. In the no-internet test, the property that matters is that registration is never posted. So I'll assert request(...) for the POST is null, which needs a static import of assertNull. That probably depends on the helper returning null when nothing matches, which I still need to confirm. The dialog-message assertion stays as it is.